The edit-set breakup bottom sheet keeps its activity-scoped view model, its view binding and its lazily built click action hidden inside the fragment. Tests and sibling code in the module cannot reach them to check state or drive the sheet. These members should be reachable from outside.

BreakupSetDialog is an internal BottomSheetDialogFragment. It reads DeviceEditViewModel2 through activityViewModels, holds a nullable Handler2 binding, and builds a BreakupSetDialogAction lazily on first click, then reuses it on later clicks. All three are private. Nothing outside the class can inspect the shared view model, check whether the binding is set, or confirm that the same action instance is reused. Several other fragments and dialogs in the edit and onboarding flows need the same opening up, so I am doing this as one sweep across them.

I will drop the private modifier and leave the properties as they are, rather than adding accessor functions or a test-only interface. The class itself stays internal, so the members only become visible within the module. I am also adding the R import here. A test should pin down that lazyValue returns the same instance on repeated access, and that the binding is null outside the view's lifetime.